The test:printl builtin prints an error message when its object is not a list, but then keeps going. Because it claims to always succeed, rules and tests can't notice a wrong argument. It should report failure when the object is not a list.

In PrintL.process, the code checks object.isElementContainer(). When that check fails, it prints "The object of test:printl should be a list" along with the triple. It then falls straight through to object.asElementContainer().getElements(). A non-list object therefore either goes on to whatever that call does for a non-container or never gets a clean result, and the comment promises success in every case. The fix is to return a BuiltinResult(false) right after the message, so the invalid case stops early and reports failure.

I'm keeping the message, because it is useful for diagnosis, and only adding the early return. The Javadoc has to change from "always reports success" to say that a non-list object yields failure. Callers that relied on constant success probably need a look. A test should pin down that a non-list object gives a false result. It should also check that a real list, for example elements a and b, still prints "Printl builtin: ab" and succeeds.